In the department doctor list, a doctor whose score has no decimal part, such as "5", crashes the list item with an ArrayIndexOutOfBoundsException. Whole-number scores should show as a large number alone, and scores like "4.8" should keep their current look.

In InnerAdapter, the score branch splits the score on a literal dot. It builds HTML that wraps integerAndDecimal[0] in a big tag, then always appends "." and integerAndDecimal[1]. A score without a dot splits into a one-element array, so indexing [1] throws. The comment above the code even notes this crash and treats the dot as required. Real data clearly breaks that assumption.

My fix is to always write the big integer part, and to append the dot and the decimal part only when the split gives more than one element. Then I close the font tag. I could instead format the score as a number first. That would change what we display, and it depends on parsing, so a length check is the smaller change. One edge case: a score ending in a dot, like "5.", splits to just "5" because Java drops trailing empty strings, so it also shows as "5". I'll update the comment too. A test should show that "4.8" still renders "4" big plus ".8", and that "5" renders a big "5" and does not crash.